The playback repository no longer compiles against the current model and API definitions. It still uses the old names for the playback Source URL field, the build-config player proxy URL accessor, and the session API header argument. Bring the playback repository in line with those definitions so the module builds again. Playback source creation, catalog setup, and session check and close should behave as before.

PlaybackRepositoryImpl builds jp.jalmebex.model.playback.Source with a `url` argument. It gets the proxy base URL through buildConfigResolver.getPlayerProxyUrl(). It calls sessionApi.checkSession and closeSession with a named `headerMap` argument. Related code is being realigned to the same kind of renames. DownloadDao now reads buildConfigResolver.flavor as a property. The repository interfaces now take a nullable UserToken. So these call sites probably fail against the current signatures. The fix is to match the names those declarations use now: `src` on Source, the `playerProxyUrl` property, and `headers` on the session calls. The values passed stay exactly the same.

I won't add adapters or keep the old names alongside the new ones. The declarations are the source of truth, and renaming at the call sites is the smallest change. The methods already work with `userToken?.id`, so the nullable UserToken in the interface should fit as long as the overrides match. That still needs a check. Any other callers of getPlayerProxyUrl or of the session API's old argument name need the same update. Tests should confirm the built Source carries the source URL and the Widevine license map. They should also confirm the session calls still send the playback session ID and user ID headers.